The call-screen overlay has no runnable unit of work that looks up the incoming caller and binds the overlay. The lookup goes through the saved contacts and the device, and only a suspend function does it today. Callers that launch coroutine blocks need a launchable block for this lookup and binding, matching the photo-load path, so the overlay shows the caller's name, photo and wallpaper.

Today loadContact is a suspend function that takes the contacts DAO, the number, a context, a scope, the settings, the TTS announcer, the name and number views, a callback and the photo view. Its body ends by catching and ignoring any exception. Nothing wraps it as a block that a coroutine launcher can take. The photo-loading path in the sibling file is getting the same treatment, so this file should follow the same shape for consistency. I'll write a class that implements suspend (CoroutineScope) -> Unit, keeps every argument of loadContact as a field, and whose invoke just forwards to loadContact.

Launch sites expect a trailing Continuation parameter, so I'll accept one, nullable and unused, with the unused-parameter warning suppressed. That means importing kotlin.coroutines.Continuation. The invoke ignores the scope it is given and uses the stored coroutineScope, just as loadContact does. Exceptions inside loadContact are still swallowed there, so the block never throws an Exception from that part. A test should check that invoking the block calls loadContact with the same views and callback in the same order. The two ImageView parameters, currentNumberTextView and userPhotoImageView, are easy to swap by mistake.